The promotion detail screen does not build against the utility library the project uses. Its keyboard handling, time-range display, price label and sign-up toasts call helper names that are unclear and do not resolve, and its praise-event handlers use an annotation argument form that probably does not match how the annotation is declared. The screen should compile and keep working: the comment bar follows the soft keyboard, limited-time promotions show their time range, the fee reads "<amount> 金币" with a smaller grey suffix, and sign-up shows "报名成功" or the error. This matters because nothing in the promotion flow can be run or tested until it does.

The detail activity does several small things through the utility library. In setup it registers a soft-input listener whose callback gets a height: above 0 shows the comment input bar, exactly 0 hides it, and a negative height leaves visibility unchanged but still goes to the Space. Tapping the comment prompt should raise the keyboard on the comment EditText. Confirming a comment hides the keyboard before the sensitive-word check. Binding the detail formats the action time range for limited-time promotions and builds a span for the fee. The sign-up callbacks show a toast. Every one of these calls goes through single-letter names such as `s.a`, `ad.b`, a chain of `SpanUtils.a(...).a(...).d()` and `ToastUtils.a`. What they are meant to mean is unclear, and they do not resolve against the library's public API, so the file fails to compile.

The fix is to call the library's real, named API and keep the behaviour each call site already implies: `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` whose `onSoftInputChanged(height)` keeps the existing body, `KeyboardUtils.showSoftInput` on the EditText, `KeyboardUtils.hideSoftInput(this)` with the activity, `TimeUtils.string2Millis` for both ends of the range, and `ToastUtils.showShort` for both sign-up toasts. I could wrap these in local helpers, but the library is already a dependency and the sibling adapters use `SpanUtils.with`/`append` directly. Direct calls keep the file in the same style and avoid another layer that would need its own tests.

The fee span needs the most care, because the order of the chain decides styling. The intended reading is: start with the price TextView, append the formatted amount, append " 金币", then give that last segment the `color_333333` foreground and a 12 size in dp, then create. In named form that is `with`, `append`, `append`, `setForegroundColor`, `setFontSize(12, true)`, `create`. The colour and size must follow the second append, so only the suffix is small and grey and the amount keeps the TextView's own style. The `fee?.let` guard stays, so a fee that `formatFee` cannot format leaves the label alone.

The praise handlers `onIsLiked`, `onIsLikedFail`, `onCanceledPraise`, `onCanceledPraiseFaith`, `onPraise` and `onPraiseFaith` use `coreClientClass = [IPraiseClient::class]`. The array literal only compiles if the parameter is an array. The Java adapters and the rest of the project probably treat `CoreEvent.coreClientClass` as a single class, so I'll pass `IPraiseClient::class` directly. I should still check the annotation's declaration before relying on that.

There are a few edge cases. `string2Millis` with no pattern uses the library's default format, so I need to check that `actionTime` and `actionEndTime` come from the server in that shape. If they don't, the range would be built from a wrong or failed parse. `requestPostBaomingFailView` gets a nullable `error`, and I should confirm that `showShort` copes with null. The negative-height branch of the keyboard callback must stay exactly as it is. The same kind of unresolved calls appear in the commodity adapters, where the coupon dates, the bold price spans and the struck-through original price need the same treatment. They change together so the module builds as a whole.

A Robolectric test should pin this down by driving the real flow: one user creates a promotion and another opens the detail screen. It should check that the limited-time label shows a formatted range rather than "不限", and that the price text ends with " 金币". After sign-up, the latest toast should be "报名成功", and the confirm button should read "已报名" with only the applicant list requested again. Typing a comment and confirming should post it and hide the keyboard without error.